The table-of-contents screen imports its database helper from a package that no longer matches the project's `database` package. It also configures its action bar through single-letter calls whose meaning is unclear. Readers cannot tell whether the title and home icon are shown. The screen should read plainly and match the rest of the app.

Right now `ActivityTableOfContents` imports `DatabaseHelper` from `db`. The other activities in this sweep are moving their helper to `database.DatabaseHelper`, so this one has to follow or it stops resolving the helper. In `showTableOfContents` the toolbar setup calls `getSupportActionBar().v(false)` and `.u(true)`. Those names say nothing. Going by how the same pairs are being renamed in the other activities, `v` is `setDisplayShowTitleEnabled` and `u` is `setDisplayShowHomeEnabled`. I'll switch to those standard `ActionBar` methods and keep the same boolean arguments, so the title stays hidden and the home affordance stays shown.

Unlike MyAccountActivity, this screen never called the `t` equivalent (`setDisplayHomeAsUpEnabled`). I won't add it, because that would change behaviour instead of just clarifying it. The navigation icon is still set explicitly afterwards. The result-returning logic for page numbers is untouched. A check should confirm the toolbar still shows no title and still shows the back arrow, and that the screen compiles against the relocated helper.